The sign module's fragments look up their layouts, strings and drawables through an indirection class, SignResources, instead of the standard generated R class. This makes resource references harder to follow, keeps an extra layer in step with R, and differs from normal Android practice. The fragments should reference resources directly through the module's R class. Behaviour must stay the same.

In this step-three fragment, getLayoutId2 returns SignResources.Layout2.sign_fragment_custom_guide_step_three. The grid adapter is built from SignResources.Layout2.sign_item_custom_guide_step_grid. Those are the only SignResources uses I need to touch here. I'll point both at R.layout with the same resource names and swap the SignResources import for com.sollevia.sign.R. R2 stays imported, because ButterKnife's view bindings probably still use it, and R2 isn't meant for runtime lookups anyway.

The other fragments in the module get the same treatment: the step-one and step-two guides, SignHonorRankFragment and SignMainFragment. In SignHonorRankFragment the Drawable2 entries become R.mipmap, so I need to check that each name maps to the right resource type. Once no caller is left, SignResources itself can probably go, but only after a project-wide search confirms that.

A test only has to show that each fragment still inflates its layout and its grid or list items, that the main page's banner and its items still inflate, and that the honor-rank empty states show the same text and icon as before.